The parameter names on the public ProfileView interface do not match what the methods receive. For example, setNameText and setDisplayName carry names that hide their real arguments. Implementers are misled about what they get. The names should describe the actual values.

Four parameter names in ProfileView look wrong. setNameText calls its string "name", and setDisplayName calls its first string "displayName". The availability flag is just "set", and showCurrentPhotos takes "arrayList". Judging by how these are probably called and implemented, the first two actually receive image and photo URLs, so I will name them imageUrl and photoUrl. The flag says whether availability is enabled, and the list holds the current photos. Before settling on the URL names, I still need to confirm them against the callers. I am renaming rather than splitting or renaming the methods, because the method names are part of the contract that implementers already override.

This is a pure rename, so nothing changes at runtime, and Java does not require implementing classes to use the same parameter names. The related view interfaces, the data source and the fragment are getting the same clean-up so the names line up across the layer. The only test worth having is that everything still compiles and the existing behaviour tests still pass.